Several screens colour text with palette entries chosen for a different role. In the library list, a playlist title is drawn in colorError when the item is not yet added, and its track-count label uses colorShadow or colorWarning. The result misreads as error or warning states. These texts should use neutral text shades, with a success tint for added items, consistent with the other screens being reworked.

Right now the title row in LibraryItemContent picks colorTextPrimary when `contains` is true and colorError otherwise. The count label beside it in the same row, which gets " قطعه" appended, picks colorShadow or colorWarning on the same flag. The names in use describe a role, such as error, warning or shadow, rather than what the text needs. An unadded playlist ends up looking like a failure. This is the same problem being fixed in UpdateInfoScreen, SupportScreenLambda and PlaylistWidgetContent, which move to names like textPrimary, textTertiary, textMuted, success, surface and background. I should use the same names here and not invent a local scheme.

For the title I'll use textPrimary when the playlist is not added and textTertiary when it is. That dims rows that are already included. For the label I'll use success when added and textMuted otherwise. I'll update the comment above the title colour too, because it names the old colours. Layout weight, typography, the divider and the label text all stay as they are. I still need to check that AppColors defines these fields, and to look for any remaining callers of the old names. A screenshot test should pin both states of `contains` to the expected colours.